The click helper extension in app.util2 is being renamed from clickWithTrigger to clicks. MemeGuideDialog and the other meme dialogs still call the old name. Those call sites must move to the new name so the module compiles, and click handling has to behave exactly as before.

MemeGuideDialog imports app.util2.clickWithTrigger. It uses it twice. The first is on confirmTv, where the block only calls dismiss(). The second is on referTv in the branch where the template has no placeholder, where the block opens WebViewActivity. The sibling dialogs use the helper the same way. These include OnchainSecurityDisclaimerDialog, MemeTradeStatusDialog, MemeTradeSlippageDialog and MemeTradeDialog. Some calls pass no argument, and MemeTradeDialog passes 500 explicitly. Once the helper is called clicks, all of these call sites break.

The fix is a mechanical rename of the import and of each call. I keep the handler blocks unchanged. I also keep the awkward empty-parentheses form on referTv rather than tidying it, so that this stays a pure rename. I still need to confirm that clicks keeps the old signature and the old default interval, since these call sites depend on both. I should also search the rest of the project for any remaining clickWithTrigger uses. A quick check that both buttons still dismiss the dialog or open the link, and that fast double taps are still suppressed, covers the behaviour that matters.